The language picker offers German even though the app has no German translation, so choosing it changes nothing visible. Only English and Russian should be offered. The main-screen test should also confirm that switching language really shows translated texts, not just a changed locale setting.

LanguageManager builds the picker from the LANGUAGES array, which currently holds "en", "ru" and "de". German is probably there without matching translated resources, so a user who picks it ends up with a German configuration and untranslated screens. I'll remove "de" and leave "en" and "ru". That is simpler and more honest than adding a German translation. Russian keeps index 1, so the existing item click in the test still lands on "русский".

The MainScreenTest currently asserts three entries. That becomes two. The test also checks only that the recreated activity's configuration locale is "ru". A locale check like that would also have passed for German, even with no translation behind it, so it misses the real problem. Instead I'll assert that the recreated toolbar's action_rating item reads "Оценить". That proves Russian strings are actually loaded. The test still needs to check that the recreated activity is a new instance and that the personage list still shows ALL.